The instrumented tests read the fake backend's store straight off the server object: looking up seeded vehicles and clients, counting payments, and polling for registered devices. The server keeps mutating that same data while it handles app requests, so these reads can race with writes. They can miss updates or make polling tests flaky. Tests need a single, consistent way to read server-side data that is coordinated with the server's own request handling.

Tests such as ApplicationJobsTest, ContractActionsTest, VehicleScreenTest, PushTest and SyncWorkerTest reach into `server.store` and iterate its lists (`vehicles.first`, `payments.size`, `payments.drop(before).single()`, `devices.any`) on the test thread. Meanwhile the backend probably serves the app's calls on its own threads and appends to those same lists. The worst cases are the `waitUntil` polls. SyncWorkerTest waits for the payment count to grow while the worker posts, and PushTest waits for a device row while Firebase registers the token. Unsynchronized reads there can throw a concurrent modification error or see stale state.

Rather than wrapping every collection in a synchronized type, which still leaves iteration unguarded, I want one helper in the `app` package. It would run a block with the store as receiver, presumably under the same lock the server takes when it writes. Every read then becomes `server.withStore { ... }`. Where two lookups depend on each other, as with Kwame's account and his unread notification, I'd put both in one block so they see one snapshot. The entities handed back are still live objects, so later checks like `draft.status` read outside the lock. That seems tolerable once the request has finished, but I should remember it. The server side still needs a look to confirm it guards its writes with the matching lock. The existing assertions stay unchanged and should now pass reliably, especially the polling tests.